The Realm proxy classes name their nested column-info class with a single letter, `a`. That name appears in the public static signatures of `createColumnInfo`, `copyOrUpdate` and `copy`, and in the package-level `update`. A reader of a stack trace, a method signature or a cast cannot tell which model's column info is meant, and a plain `a` is easy to confuse across proxies. Each proxy's column-info class should have a descriptive, model-specific name, so that the signatures and casts in these proxies can be read and navigated. The behaviour must not change.

In this proxy the nested class `a` extends `ColumnInfo`. It holds eight `long` column keys, from `localIdIndex` through `startDateUTCIndex`, looked up against the "BLCalendarEventRsvp" object schema with `super(8)`. Its `copy` override casts both arguments to `a` and copies each index field. The proxy keeps a `columnInfo` field of type `a`, fills it in the constructor by casting `realmObjectContext.getColumnInfo()`, and passes it through `copyOrUpdate`, `copy` and `update`. The insert and insertOrUpdate paths cast `realm.getSchema().getColumnInfo(CalendarEventRsvp.class)` to `a` and read `localIdIndex` as the primary key column.

Nothing is functionally broken. The trouble is that `a` carries no meaning. The same one-letter name is used as a sibling nested class in other proxies such as BLCalendarEventRealmProxy, BLMobileModuleRealmProxy and BLOccupancyOldRealmProxy. Because `createColumnInfo`, `copyOrUpdate` and `copy` are public and expose this type, any caller or debugger shows `CalendarEventRsvpRealmProxy$a`, which says nothing about what it is.

I'm renaming the class to `CalendarEventRsvpColumnInfo`, the `<Model>ColumnInfo` pattern that the other proxies are getting too. I considered shortening it to `ColumnInfo`, since it is nested, but that would shadow the `ColumnInfo` base class it extends and force fully qualified names. I'm not renaming the fields or restructuring the class. The fields already have readable names like `localIdIndex`, unlike BLOccupancyOld's `e`…`n` or BLMobileModule's `f`. Keeping the change to a pure rename keeps the risk low. The doc comment noting that any new field must also be copied stays as it is.

Every occurrence has to move together: the class declaration and constructor, the two casts in `copy`, the instance field, the constructor cast, the return and `new` in `createColumnInfo`, the parameter types of `copyOrUpdate`, `copy` and `update`, and the four local declarations with casts in the insert and insertOrUpdate methods. Code outside this file also refers to the type. The mediator that builds column info, and BLCalendarEventRealmProxy, probably call `CalendarEventRsvpRealmProxy.copyOrUpdate` with a cast to `CalendarEventRsvpRealmProxy.a`, and those call sites need a look and an update. Since `a` is package-private-nested, only code in this package can name it, which keeps the search small. BLCalendarEvent, BLMobileModule and BLOccupancyOld get the same rename so that the convention is consistent.

Edge cases are few because binary behaviour is the same. The schema name string "BLCalendarEventRsvp", the column count of 8 and the column names do not change, so the schema lookup is unaffected. Reflection or ProGuard keep rules that mention `$a` by name would break. Those rules and any such lookup probably need checking in the build configuration.

A test should confirm that the project compiles with every cross-file reference updated. It should also check that round trips still work: `copyToRealmOrUpdate` of a CalendarEventRsvp, both alone and linked from a BLCalendarEvent's `rsvps` list, returns objects whose `localId` and other fields match. The insert and insertOrUpdate batch paths should find existing rows by `localId`. A schema-refresh test that triggers `ColumnInfo.copy` would show the index fields are still carried across.